The guest-ticket network call in the repository package declares its request body with an unclear Gson type named `n`. Sibling calls are being moved to Gson's `JsonObject`. This one should use the same real Gson type so it compiles cleanly against the library and reads consistently.

Right now DeskAPIProviderRepository$8, a DeskNetworkCall, holds a DeskAddGuestTicketCallback, a repository reference, and a `body` field typed as `com.google.gson.n`. It is unclear what `n` is meant to be. The same short name appears in $5 and in DeskBaseRepository$37, and those are moving to `JsonObject`. DeskBaseRepository$46 already takes a `JsonObject` body. Keeping `n` here would leave this call out of step with the rest and probably not match the Gson API that the service methods expect.

I will change the import and the field type to `JsonObject`. I am not using a wider type like `JsonElement`, because the request body is an object and the neighbouring calls use `JsonObject`. Whoever assigns `body`, probably DeskAPIProviderRepository, and the service method that receives it in this class's run logic still need a look to confirm they accept `JsonObject`. A test should check that the class compiles and that a guest ticket's body reaches the API call unchanged.